Searching Myung entries by keyword misbehaves when the keyword contains characters such as "&" or spaces: the text goes into the query string raw, so the server gets a broken or altered request. On top of that, when the network call fails or the reply is not valid JSON, the screen waiting on the listener either hears nothing or the callback blows up. Keyword searches should arrive intact, and callers should always receive a result, even if it is empty.

Right now Call_Myung_by_keyword builds its URL by gluing page, sort, type and keyword together as plain strings. The keyword is the only value the user types, so it is the one that can carry "&", "=", spaces or non-ASCII text, and any of those changes the query. I'll pass only the keyword through Uri.encode. The other three values come from the app itself, so encoding them isn't needed. Building the URL with HttpUrl or a query builder would also work, but the rest of these call classes build plain concatenated strings. Encoding one value keeps the code the same shape as its siblings. A test should check that a keyword like "a&b c" reaches the server as one parameter.

The second problem is callback delivery. onFailure only logs, so the listener never fires. In onResponse, Gson.fromJson can throw JsonParseException on a malformed body, and that exception escapes the callback. I'll have onFailure call onCallMyungsLoaded(null) and wrap the parse so a bad body also gives null. Listeners then have to handle null, and each caller of onCallMyungsLoaded probably needs a look. The same changes apply across the sibling call classes (Call_Myung, Call_Board, the like calls, the shortlink call, the Gosasung keyword search), which get the same null-on-failure and guarded-parse treatment, and the Gosasung keyword search also gets the encode. Tests should check that a network failure and a garbage body each give exactly one null callback.